The fragments no longer compile against the shared fragment base class, which now declares the layout id and bottom-bar visibility as functions to override rather than properties. Every fragment, including the inbox detail screen, must override them the new way so the project builds again.

InboxDetailFragment currently overrides layoutId and isBottomBarVisible as Kotlin properties with getters, returning R.layout.fragment_inbox_detail and false. BaseFragmentMVVM probably now exposes getLayoutId() and isBottomBarVisible() as open or abstract functions, likely because the base moved to a different declaration style. A property override no longer matches anything there, so this class fails to compile. The fix is to override both as single-expression functions that return the same values, which keeps behaviour identical. Other members of this class, such as setupToolbar, the navigation lookup and uuid, stay as they are.

The same rewrite is needed in every subclass. That includes those that used a backing field initialiser like `= R.layout...` instead of a getter, such as ProfileWebViewFragment and SplashFragment. Those fragments also lose the one-time property initialisation, but the value is a constant, so nothing changes. hasPaddingTopToolbar stays a var override. The real check is that the module compiles, the inbox detail still inflates its layout, and it still hides the bottom bar.